The event-details screen for events I organise is hard to read and maintain. Its network calls go through helpers with one-letter names: a single overloaded name both builds request URLs and judges server response codes, and another odd generic class supplies the Gson target type. Nobody can tell from a call site what the code does. I want these calls to read clearly, with intention-revealing names for URL building and response-code handling and Gson's standard type-token idiom. Behaviour must stay exactly the same: same URLs, same parsing, same success and failure branches.

Today this activity makes two kinds of calls against the unclear helper `ha`. `ha.a(url, params)` turns a base URL and a HashMap into the request URL for the event details and the sign-up list. A different `ha.a(code, details, activity)` overload returns a boolean that decides whether a response counts as success, and it is used after the details, sign-up, export and set-attachment responses. The generic Type for Gson comes from `new hs<T>(){}.b()`. One name carrying two unrelated jobs, URL building and response judgement, is the main cause of the confusion. Telling them apart takes an argument count.

I plan to give the two jobs separate, descriptive names on a helper in the same package: `SessionHelper.buildUrl` for the URL overload and `SessionHelper.handleResponseCode` for the boolean check. Each call site then says what it does. For the Type I will use Gson's own `TypeToken` with `getType()`. Gson is already a dependency here, so this is the idiom readers expect, and it avoids keeping a second opaque wrapper. Renaming only the overload would leave the type-token line still cryptic, so both change together.

The details need care. The anonymous subclass braces must stay, `new TypeToken<EventDetails>(){}`, because the generic argument is captured only through that subclass. Dropping them would lose the parameterised type. In `setAttachmentShow` the check is negated, and that `!` has to stay on the renamed call. The comment in the sign-up else-branch names `ha.a`, so I will reword it to name `handleResponseCode`. Its description of the fallback stays as it is: the empty notice and `needsRefresh` reloading the details, not the user list. The export and attachment calls use `Default.class` directly and need no type token. The `java.lang.reflect.Type` import is still needed.

This rename reaches beyond this file. `EventMembersActivity`, `MyEventsActivity` and `NEW_DetailsActivity` import the same helpers and have to move to the new names in the same change, or the build breaks. `NEW_DetailsActivity` also has other unclear calls, such as the image cache and the `MobclickAgent` lifecycle calls, which I will tidy while I am there. I still need to check the whole project for remaining uses of `ha` and `hs` before deciding whether the old classes can go.

A test should confirm that `buildUrl` gives the same query string as before for `event_id` plus `page`. It should also show that `handleResponseCode` returns the same boolean, with the same side effects, for success and error codes. A details or users JSON sample should deserialise to the same objects through the new type token. The paging and empty-notice branches of the sign-up list should behave as they did.